The playtime counter for the health system keeps adding minutes from a session that runs past midnight onto the previous day's total. A player who was near the limit yesterday can be blocked today after only a few minutes. The daily count should start over when the date changes mid-session, as it already does at launch. The new-day path at launch should also re-run the limit check. HTTP streams and connections should be released.

Today the periodic check in AuthService works out d, the whole minutes since the last mark in times. It adds d to during and saves through updateUser(), but it never compares the current date with dt. Only init does that: when the stored row's day differs, it sets dt to today, zeroes during and saves. So a game left running overnight carries yesterday's total into the new day. I will format today as yyyy-MM-dd in the periodic check. If it differs from dt, I set dt and zero during before adding d, so the check and init follow the same rule. In init's new-day branch, updateUser() is followed by nothing else. I will call checkAnti() there as well, so the limit check runs on the reset values. I want to confirm what checkAnti() does when during is 0.

A test should advance the clock past midnight between two checks. It should then assert that during equals only the new d and that dt holds the new date. A same-day check must still accumulate. I am also cleaning up the HTTP code. In the access-token request I close the reader and disconnect. In the POST I close the output stream and the reader, and I disconnect on the non-200 path, which today only calls getErrorStream().